The anchor login code no longer builds. Its shared dependency-injection and view-model code now sits under the com.easefun.torlevo.livedemo.anchor.shared package, but this popup-menu file still imports localAnchorDependScope and PLVLoginAnchorViewModel from the old polyv package. It needs to resolve them again so the anchor home screens compile and run.

This file is a popup menu built on FlexboxLayout and the menudrawer showPopupMenu helpers. It still imports localAnchorDependScope and PLVLoginAnchorViewModel from com.easefun.polyv.livedemo.anchor.shared. The shared anchor DI and view model code now live under com.easefun.torlevo.livedemo.anchor.shared, so these two imports no longer resolve. The scope provider has also been renamed to the lowercase localAnchorDependScope, which already matches the name imported here.

The smallest fix is to point the two imports at the torlevo package. A wildcard import, or moving this file into the new package, would hide or widen the change, and other resources such as R and the menudrawer helpers stay under polyv. The loading view gets the same import change. Any other caller that still uses the old method form isStreamerLoggingIn() probably needs to switch to the property. A compile check covers this, and the channel tests exercise the view model the menu depends on.